The forgot-password screen still shows all its dialogs through `show2()`. That covers the configuration-loading error, the generic error, the expired-code notice, the confirmations that go back on cancel, the retry-sign-in prompt and the loading dialog. Every other screen uses the standard `show()` on `SimpleDialogBuilder`. Having two presentation paths makes dialog behaviour inconsistent and keeps an extra builder method alive that the project wants to retire. This screen should present its dialogs the same way the rest of the app does, and the user-visible flows should not change.

Right now every dialog in `ForgotPasswordActivity` ends its `SimpleDialogBuilder` chain with `show2()`. That applies to the chains built with `setupWithTitle`, the error-message dialog, and `setupTitleAndResMessage` for `loadingDialog`. The listeners attached to these dialogs are `onOkListener` triggering `showProgress()` and `presenter.loadConfigAndSignIn()`, and `onCancelListener` calling `onBackPressedDispatcher.onBackPressed()`. They are set before the final call, so switching the terminal method should leave them in place. The need is consistency: the screen uses a second display method where the project's usual entry point is probably `show()`.

I'll swap each `show2()` for `show()` rather than keep both methods side by side or add a wrapper. Leaving an alias would preserve the split I'm trying to remove. Once no caller needs `show2()`, it can probably go from the builder, and that is likely part of the same cleanup in other files. I still need to check that `show()` returns the dialog instance in the same way `show2()` did. `loadingDialog` is assigned from the chain and later dismissed, so if the return type differs, that assignment breaks or dismissal stops working. I also need to confirm that `show()` handles cancel and outside-touch the same way. Otherwise the back-navigation on cancel could behave differently.

A test should pin a few things down. The loading dialog must still be dismissible through `loadingDialog?.dismiss()`. Cancelling the confirmation dialogs must still trigger back navigation. The retry prompt must still call `loadConfigAndSignIn` after `showProgress`.